The profile settings consumer no longer fits the rest of the profile code. The result types it handles (web settings and ticket invoice results) now live in the profile use case package. The observable fields on the view model, the HTTP exception and the app's error model are also reached in ways that don't match their public APIs. As a result the class won't build alongside its sibling consumers. I want it to compile and behave exactly as it does now: the same loading, data and error values published for each result kind, through each type's ordinary public API.

This consumer switches on a kind value. Kind 0 handles a WebSettingsResult and publishes loaded data to updatedWebSettings. Kind 1 does the same but targets savedWebSettings. Any other kind handles a TicketInvoiceResult and publishes to ticketInvoice. In every branch, Loading pushes TRUE to loading. Loaded pushes the success data, or null when the response has no success part. Failure builds an Error: an HttpException gives its status code and message, any other Exception gives an empty code and its own message, and a plain Throwable leaves both fields unset. That error then goes to the shared error stream.

The trouble is that the code talks to its collaborators in ways that don't line up with them. The result types are imported from a usecase package, but they now belong in the profile use case package the sibling consumers also import from. Values are pushed with a single-letter method, k, whose meaning is unclear. It's probably the holder's setValue, so I'll call setValue by name. HttpException's status and message are read as bare fields. The retrofit exception exposes them as code() and message(), so I'll call those. The Error is built through a four-argument form of null, null, 3, null, which is also unclear. What it plainly means is "an empty error whose code and message get set afterwards", and the no-argument constructor says exactly that.

I'm choosing the public API over anything the current calls hint at. I won't keep a helper that forwards to k, and I won't reproduce the four-argument Error form. Both would leave readers guessing and would break the next time those types change. Using setValue, code(), message() and Error() keeps each branch readable and matches what the other profile consumers are moving to. One thing I must check is threading. If these holders are LiveData, setValue has to run on the main thread. I need to confirm the subscription feeding this consumer observes on the main thread, or else decide that postValue is what k really meant. This change doesn't add anything that resets loading, so the result branches publish no FALSE to it.

Everything else should stay as it is. Null is still published when the success part is missing, so observers of updatedWebSettings, savedWebSettings and ticketInvoice must still accept null. Result subtypes other than Loading, Loaded and Failure are still ignored. The comments say the two web settings branches must stay in step, so I'll apply identical edits to both. The ticket invoice branch gets the same failure mapping as well.

This isn't a one-file job. ProfileSectionsConsumer, ProfileBriefcaseConsumer and ViewModelStateConsumer need the same package move and the same setValue, code() and message() changes. ViewModelStateConsumer also picks up BriefcaseDownloadRepository and FileActionUseCase from the profile use case package. I still need to check that ProfileSectionsUseCase and its nested result classes really live in that package. I also need to confirm the view model's fields are types that expose setValue, and that the Error model has a public no-argument constructor with setCode and setMessage.

For tests, I'd drive each kind with each result subtype. Loading should set loading to TRUE. Loaded with a success part should publish its data to the right field, and Loaded without one should publish null. Failure with an HttpException should give an error whose code is the string form of the status and whose message matches. A generic Exception should give an empty code and its message. A non-Exception Throwable should give an error with neither field set. One more check matters: of the two settings fields, kind 0 writes only updatedWebSettings and kind 1 writes only savedWebSettings. That pins down the step-keeping the comments warn about.